When a goal is deleted in the goal editor (the delete button, then OK in the confirmation dialog), it should stop appearing among the goals offered when assigning time on "my day". Only goals that still exist, planned for now or marked as focus, should be offered. Nothing currently checks this, so a deleted goal could keep showing up in the assign-time list without anyone noticing. That confuses the user and lets time be given to a goal that no longer exists. The assign-time behaviour should be pinned down so it stays correct.

The assign-time tests already cover offering the goals planned for now and the focus goals, and showing assigned time beside device-calendar appointments. None of them covers a goal going away. Deletion in EditGoal probably marks the goal's status "deleted" rather than removing the row. That makes it easy for the query behind assignTime's list to pick the goal up anyway if it only looks at spans covering today. I want a test that goes through the real user path and then looks at what assignTime offers.

The test inserts two goals with spans around today: "Learn Spanish" from two days back to five ahead, and "Run a marathon" from one day back to three ahead. Both qualify before any deletion. It opens EditGoal with the first goal's RowId, taps btnDelete, and confirms with btnOK on the latest dialog. Driving the UI, instead of changing the status straight in the database, checks what a user actually does. I also assert that getGoalStatus returns "deleted", so a failure points at either the deletion or the offering. The goal kept alongside shows the filter removes only the deleted goal and does not empty the list. The final assertion compares the whole offered list to exactly "Run a marathon", using the file's existing offered helper.

An exact-list assertion only works if no goals are left over from other tests. Robolectric may not reset the app's database between tests in this class, and the earlier tests insert goals like "Write thesis". So I add a @Before that calls CloudAccountTest.freshDatabase on the application, giving every test in the class a clean start. The existing tests should not rely on each other's data, but that still needs a quick check once the reset runs before each one.

If this test fails against the current assignTime, the goal query needs to leave out goals whose status is deleted. I would fix that in the query rather than in the view, so other screens that read the same list benefit too. I also update the class comment to say that a deleted goal is not offered.